After the ad shown on a page's back press is closed, the page sometimes neither finishes nor lets the user move on. Its "next" button stays dead until something else happens. Closing that ad should leave the page either finished or able to move to the next page at once. A test should cover this for every page.

The page test loops over each page class. It checks the ads SDK start-up logging and then uses tapWithAd to check that tapping R.id.next shows an ad and goes on to the expected page. Nothing tests the back button. Pressing back shows an ad too, but when that ad is dismissed the page can probably end up in a stuck state. It has not finished, and some flag or pending state on the page still blocks the next click. The fix belongs in the page and ad-handling code in other files. Here I only pin the behaviour down.

For each page I build a fresh activity with the same intent, call onBackPressed, and close the latest dialog from ShadowDialog. I accept two outcomes. The activity is finishing, or a single click on R.id.next starts the next page right away, which I check through getNextStartedActivity and compare by its short class name against the expected next. I do not want to demand one outcome only, since some pages may fairly finish on back. A null started intent has to fail with a readable message, not throw, so I guard it before calling getComponent.